Code across the app obtains Retrofit services from HttpManager in several different ways: get(), a retrofit property, createApiService, request, and a StartupHelper helper. RealtimeActionVM's polling calls HttpManager.get() and AppLogger.error(throwable = ...). We want one consistent way to get a service and to log errors, so call sites agree with the current HttpManager and AppLogger signatures.

RealtimeActionVM polls getRealtimeConsumer from RealtimeApi in an endless loop. It builds the service through HttpManager.get().create(...) and logs a failure with AppLogger.error(throwable = e). The try/catch keeps the loop alive, and delay(60_000L) runs after both outcomes. The sibling realtime VMs, the order, notice and customer code, and the upload helper all move to HttpManager.getRetrofit().create(...). So I use that same call here instead of leaving one more variant. The error logger's parameter is named t now, and the named argument has to change to match. Otherwise the call probably stops compiling.

Nothing about the polling itself changes. Null data still keeps the previous counts, and exceptions are still swallowed before the delay. A test should check that a thrown request is logged and that the next poll still happens after the delay. Any other callers of AppLogger.error that pass throwable by name still need a look.